When the feed's web tabs are rebuilt, the pager tears down and re-creates every page, including the first two tabs and the live tab, whose fragment instances are meant to be kept. Those pages lose their view state and reload needlessly. The user sees flicker or lost scroll position on tabs whose content did not change. After a rebuild, pages whose fragment is unchanged should stay as they are. Only pages whose content actually changed should be re-created. The live tab should be kept only when it still sits at the same position.

Right now the adapter's getItemPosition always returns POSITION_NONE. So the notifyDataSetChanged call in the web-tab rebuild makes the ViewPager destroy and re-add every page. The rebuild logic works to reuse instances: it takes the first two fragments as they are, replaces web tab fragments only when id or h5Url changes, and keeps the existing FeedLiveFragment. None of that helps, because the pager drops every page and re-adds them all anyway. The comments even admit this for the reused pages.

I want getItemPosition to report the fragment's current index in the `fragments` list, and to fall back to POSITION_NONE only when the fragment is gone. Then the pager keeps pages whose fragment is still in the list and re-creates only the replaced ones. I'm not making the adapter stateful or keying pages by id, because the list itself is the source of truth and indexOf on a handful of fragments costs almost nothing.

This raises a position issue for the live tab. It sits after the web tabs. If the number of web tabs changes, the same FeedLiveFragment instance would now report a new index, so the pager would keep it but move it to a new slot. That looks risky. The adapter doesn't persist state and instantiates by position, so a reused instance at a new position is a danger. Probably it is safer to reuse the live fragment only when oldLiveIndex equals pageOffset + webTabs.size. Otherwise a fresh one gets created. The doc comments need updating to match.

Tests should check three things: unchanged tabs keep the same fragment instance and view after a rebuild, a changed web tab gets a new fragment, and a change in web-tab count gives a new live fragment.